The car detail screen's "miles per day" line shows the daily mileage limit as a compact count instead of as a mileage value. It should be formatted the way miles are shown elsewhere, so the limit is read correctly and looks consistent across the app.

MilesPerDayText takes the listing's getMaxDailyMiles(), wraps it in bold tags, inserts it into the car_detail_miles_per_day string and passes the result to Html.fromHtml. The number goes through PriceFormatter.formatCompactCount, which is probably meant for counts such as trips or reviews, not distances. That is the cause of the wrong presentation. The fix is to format the value as miles. I am adding a formatMiles method to PriceFormatter instead of adjusting formatCompactCount, because other callers probably rely on the compact style and should not change.

The null case stays as it is. The comment says a null limit is appended as the text "null" inside the bold tags. I am not changing that here. I still need to check that formatMiles takes an int, like the call passes, and whether the string resource already adds its own unit word, so "miles" does not appear twice. A test should give limits small and large enough that the compact and mileage formats differ, and assert the exact text inside the bold section.